Screen-size lookups are spread across several helpers: ScreenUtils under util, ScreenUtil under view, and DisplayUtils in another package. Dialogs and popups each measure the screen through whichever helper they happen to import. We want one screen-metrics source, so sizing behaves consistently and the duplicates can be retired.

Today CustomAlertDialog logs its current window width and then sets params.width to 90% of ScreenUtils.getScreenWidth(appContext). ColorPickerDialog, ColorPickerDialog2, RecordPlayDialog and NoteExpandableAdapter also go through ScreenUtils. The popups (TitlePopupWindow, PopMenuPopup, DirOprPopup, SharePopup, ShortcutPopup, PluginPopupWindow, DirPopupWindow) read width and height from ScreenUtil instead, and DirPopupWindow also imports DisplayUtils. Having several helpers with overlapping jobs invites drift, and it is unclear whether they measure the screen the same way. I'm pointing every caller at MediaUtils.getScreenWidth and getScreenHeight in the top-level package rather than picking one of the old helpers. This dialog only needs the import swapped and the one call renamed; the 0.9 factor and setAttributes stay as they are.

MediaUtils has to expose both methods with matching signatures. Those helpers still need a look to confirm they return the same pixel values the old ones did, otherwise dialog widths change without anyone noticing. DirPopupWindow ends up with the MediaUtils import twice, which I should tidy up. Once nothing references the old helpers, they can go. A test should confirm the dialog width is 90% of the reported screen width, for example 972 on a 1080-pixel-wide screen.